The MIME-type picker page can list an instance's MIME files, but it cannot tell which one each virtual server of a class uses. The page should show every virtual server of the class with its current MIME file preselected, so administrators can see and change the per-server assignment instead of guessing.

MimeBean currently keeps only the instance's server root node, built from AdminConfig through XmlNodeWrapper in init, so it can enumerate the MIME elements but knows nothing about the class named by className. That argument is accepted and ignored. To report per-virtual-server choices I need the class node too. I'll keep one XmlNodeWrapper instance, take both the server root and the VS class node from it, and add a VS list plus a parallel list of each VS's "mime" attribute in the same order. This mirrors what AclBean is getting for USERDB, which keeps the beans consistent for the JSPs.

In getVSMimeList I can reuse the array from getVSList, since getChildIds returns a fresh array. A VS with no mime attribute should yield an empty string rather than null so the page simply selects nothing. A test should load the picker for a class with two virtual servers, check that there is one row per server, and confirm that the right option is SELECTED in each row.